When an EditText is focused and a component registers several views, touching one of those views can still dismiss the keyboard. That happens because the touch falls outside some other view of the same component. The keyboard should be hidden, focus cleared and the component notified only when the touch lands outside all of that component's views.

Right now, for each ActivityComponent in focusViews, the code walks its list of views and reacts to the first view the touch falls outside of. It hides the soft input using that view, clears focus on the EditText, calls onEditTextFocus, and breaks. When a component registers two views, a tap inside the second still counts as outside the first, so the keyboard closes even though the user touched a protected area. The logic really needs "outside all of them," not "outside any one."

I'll compute a flag per component. It starts true only if the list is non-empty, so an empty list never triggers. I break early as soon as one view contains the touch. Then I act once per component, after its loop. The view I pass to hideSoftInput becomes the focused EditText v, because no single registered view is meaningful at that point. A test should check that a touch inside any registered view keeps focus. It should also check that a touch outside every view fires onEditTextFocus exactly once for that component, and that an empty list does nothing.